The verify-code button helper in ViewClickUtils only accepts a send function that returns a Single. Our send-code calls hand back an Observable, so screens that show a "send code" button cannot pass their request straight in. Both bindCodeButton and bindVerifyCodeButton should accept an Observable-returning sender. Tapping should still send the code, show the "已发送" toast and start the countdown.

Right now bindCodeButton takes throttled clicks and drops any tap where check() is false. It runs send() on the io scheduler and observes on the main thread, joined in with flatMapSingle. Each success then goes through switchMap, which shows the toast and starts countdown(60). bindVerifyCodeButton just forwards to it. The only thing tying this to Single is the parameter type and flatMapSingle. So I change the send type in both functions to () -> Observable<*> and use plain flatMap, which keeps the same merge behaviour. The Single import is then unused and goes.

I considered adding an overload next to the Single version. Both lambda types erase to the same Function0 signature on the JVM, though, so they would clash. Changing the type is simpler. Any caller that still passes a Single now needs toObservable(), so call sites need a look.

The Observable contract brings edge cases. An empty Observable never reaches switchMap, so no toast or countdown appears. One that emits several items shows the toast each time, and switchMap restarts the countdown. A test should check that a false check() sends nothing, and that one emission gives one toast and one countdown.